The register test in AccountTest taps "to register" on the login screen and waits a second for the register page to slide in. Under Robolectric the page never finishes sliding, so the test can't reliably reach the registration form. The test should end up on a settled register page the way a real user would.

Right now register() taps tv_to_register, idles the main looper for one second, and then looks up the RegisFragment page. Idling the looper only runs posted messages, though. A ViewPager animates its page change through its Scroller, which is advanced in computeScroll, and that only runs when a frame is drawn. Robolectric doesn't draw, so the pager probably stays partway through the scroll and the register page never settles.

I don't want to add a helper or change the app code to jump straight to the page. Instead I'll find the pager, R.id.Login_Regis, keep the one-second idle as the user's wait, and then call computeScroll on the pager twice. The comment will explain that these stand in for the frames after the wait that finish the slide. The first call should bring the scroller to its final position, and the second lets the pager finish the scroll. The test should check that the registration page is in place: the phone field and the captcha are reachable, and the flow goes on from there.